When a brand with an empty name is bound to a search autocomplete brand cell, the cell keeps the text and click listener from whatever brand it showed before. Recycled cells therefore show stale names and respond to taps. Empty-name brands should leave the cell blank and not clickable.

Right now `fill` returns early when `brand.name` is empty, before it sets the click listener or the text. The comment even states this as intended. But this is a recycled view holder. A cell that earlier showed a real brand keeps that brand's name in `nameView` and keeps its click listener. Tapping it would probably dispatch through the old `clickListener` lambda, which points at the previous brand. The early return assumes a fresh cell, and that does not hold once cells are recycled.

I'll keep the early-return shape but reset the cell first. I'll set `nameView.text` to an empty string and pass null to `itemView.setOnClickListener`. Passing null clears the listener without adding a new one. I prefer this to pushing the empty-name check down into the text and click paths, because the regex highlighting path has nothing to do for an empty name. The outdated comment needs rewriting. A test should bind a normal brand, then rebind the same holder with an empty-name brand, and assert that the text is empty and that a click does not invoke the listener.